The play and pause handlers in the notification receiver each begin with a bare read of the media player's playing state, and nothing uses the result. Please clean these out so the handlers only do their real work and nobody reading them assumes that state check matters.

In NotificationReceiver, both playMusic and pauseMusic start with a standalone `musicService!!.mediaPlayer!!.isPlaying` expression. The value is never assigned, compared or returned. The only side effects are the pair of `!!` assertions, which would throw if musicService or mediaPlayer were null, and isPlaying itself, which throws IllegalStateException if the player has been released. But each function dereferences `musicService!!.mediaPlayer!!` again a few lines later when it calls start() or pause(). So removing the line doesn't change whether a null crashes the handler. It only means the UI image updates on musicFragment and tabFragment run before that point, instead of being skipped by an early throw.

I'm deleting the line rather than turning it into a real guard, such as skipping start() when already playing. A guard would change behaviour, and that's a separate decision. The order of image updates, start/pause, and showNotification stays the same. Nothing else needs to change. At most, a test could check that tapping play or pause in the notification still updates both buttons and the player state.